In the match importance screen, the date header code uses a formatter called sdf2, a name that says nothing about its job. It sits next to a parsing formatter called format, so readers can't easily tell which formatter displays dates and which parses them. Rename it so the role is obvious, with no change in behaviour.

The fragment builds two SimpleDateFormat instances. The first has the pattern "yyyy年MM月dd日" and formats dates for the header TextView. The second, "yyyy-MM-dd", parses matchBean.matchTime. The comment above them already explains that one displays and the other parses. Even so, the display formatter is named sdf2, which hints at a missing sdf1 and hides its purpose. I'll rename it to displayFormat. The name matches the comment, and the existing parse formatter, format, can stay as it is. Renaming both would widen the edit for little gain. This is the same cleanup of numbered names like str2, image2 and intent2 that is happening elsewhere in the codebase.

sdf2 is referenced in two places: the initial header text built from today's date, and the scroll listener that updates the header from the first visible item. Both need the new name. The variable is final and captured by the anonymous listener, and that stays valid after the rename. The pattern, locale and weekday suffix are unchanged, so the output is identical and no new test is needed. A quick check that the header still renders today's date and updates while scrolling is enough.